The schedule list has several faults. The sport picker fails if it is opened before the rows have loaded. If the first load was filtered, for example medals-only, the picker keeps offering only that subset even after the filter is switched off. A recreated list fragment forgets which sport, discipline or date it was showing. Recycled score rows can keep a bold team from an earlier row. A score like "2-" breaks the row. Rows meant to be non-clickable still respond to taps. A tap during a rebuild can crash the list.

Today `dayItems` starts out null, and `setRVAdapter` fills it only on the first load. That one check causes two faults. `DustomDialog` builds its sport icons from `dayItems`, so opening the picker before any rows arrive hands it null. And when the first load is already filtered, say because the stored medals-only setting is on, the picker is stuck with that smaller set. Turning the filter off does not help, because the list is never replaced. I'll start `dayItems` as an empty list. A load replaces it when it is still empty, or when the load has no filter: `onlySpecialsport` is null, `onlyMedals` is false and `whereSched` equals `SCHED_TYPE_ALL`. A filtered load still never shrinks a populated list, so the original reason for the guard holds.

The static factories set `oneSport`, `sportId`, `onlyOneDisc`, `globalDate` and `showDateAtBeginning` straight on the instance. When the system recreates the fragment, those fields are lost and the page lists the wrong rows. The usual fix is to put them into the arguments. I'll have each factory put them into a Bundle and call `setArguments`, and read them back at the top of `onCreateView`. That brings one risk. Any path that builds this fragment without going through these factories will now hit a null `getArguments()`. I still need to check every place the fragment is created. `ActivityMain` is being changed to pass null to `super.onCreate`, so its pages are rebuilt rather than restored. The arguments matter for other hosts that do restore their fragments.

In the score binding, the code sets team 1 or team 2 bold when the parts of "a-b" differ. It never resets the typeface, though, so a recycled holder keeps bold text from the row it showed before. Before the "a-b" check, I'll set all six views back to normal: both team views, both name views and both score views. The comment will then say that equal or non-numeric scores leave no one bold. Separately, `split("-")` drops trailing empty strings. A score of "2-" therefore gives a single element, and reading `s[1]` throws. Using a limit of -1 keeps the empty second part, so score 2 shows blank instead of crashing.

The ViewHolder constructor sets the click listener when `clickable` is true, and then sets it again unconditionally. That makes the flag meaningless. I'll drop the unconditional call.

In `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the list is being rebuilt. Subtracting the header offset from that gives a negative index into `items`. Since `setRVAdapter` installs a new adapter on every load, a tap during a refresh is realistic. I'll return early on `NO_POSITION`.

Tests should cover several cases. Open the picker on a page before its rows load and expect it to show choices instead of crashing. Start with the stored medals-only setting on, switch the medal filter off, and expect the picker to offer the full set of sports rather than the medal subset. Feed a score of "2-" through a refresh and check that the row still renders. It is also worth checking that an equal score on a recycled row shows no bold text. I'd also check that a recreated fragment from each factory shows the same rows, and that a non-clickable row ignores taps.